The manager test's brand filter step never exercises the brand picker. Today it checks which screen would open, then hands the manager screen a hand-made result saying "一汽-大众" with id "101". Because of that, the picker's own list, its network lookup of brand groups and the result it builds all go untested. The step should drive the real picker the way a user does, picking 大众 and then the 一汽-大众 group, and feed whatever it actually returns back to the manager screen.

Right now, after clicking btn_pinpai, the test asserts that the started intent targets BrandSearchActivity and carries isSearchManager. Then it fabricates a result intent with "pinpai" and "pinpaiId". That ties the test to extra names and an id that I typed in, not to what the picker produces, so a broken picker would still pass. Instead I'll start BrandSearchActivity from the captured intent with the start helper. That helper already checks the component class name, so the separate class-name assertion isn't needed. The explicit isSearchManager check goes away, which is probably acceptable because the picker now runs with the real intent.

Next I scan lvShow rows for a tv_brandname reading "大众" and perform an item click. I wait for HTTP, then look through parent_ll's children for a TextView reading "一汽-大众" and click it. shadowOf(bs).getResultIntent() is what gets passed to receiveResult. One edge case: if either label is missing nothing gets clicked, and the later assertions fail on btn_pinpai's text. The remaining checks stay the same: btn_pinpai reads "一汽-大众" and the shop list shrinks. I still need to confirm that parent_ll's group views are direct TextView children.